The photo-question level screen in the test section does not compile or link cleanly against the standard AndroidX libraries. It imports an activity base class and a drawable helper under unclear short package names that are not part of the project's declared dependencies. The screen should build against the real AppCompat and core libraries and keep showing each question's image the same way, so it can be maintained like the other screens.

Permes_fotove_level extends an AppCompatActivity imported from a package named just "j". It loads each question image with ButtonLambdas.getDrawable from a package "M". It does this in two places: on first setup from questionList.get(0), and again when the counter advances. In both it resolves "@drawable/" plus the question name through getIdentifier. Those odd packages are the problem. The real AppCompatActivity lives in androidx.appcompat.app, and the call shape getDrawable(resources, id, theme) matches ResourcesCompat.getDrawable in androidx.core. I could write a local helper that keeps the ButtonLambdas name. Pointing straight at the library class is cleaner, though, and it matches what I'm doing in TerhiqFotonMbiFjaleLevel and the Duke_shkruar screens. So I swap the imports and both call sites. The resource lookup and the null theme argument stay as they are.

One edge case remains. getIdentifier returns 0 for an unknown name, and ResourcesCompat.getDrawable will probably throw on that, just as before. I'm not changing that behaviour here. Other activities that still use these short imports need the same treatment. A check should confirm that the level launches, the first image shows, and the image changes when the next question loads.